In the Strong's number dictionary view, tapping a number goes wrong once any earlier number in the same text contains a ';'. The tap regions drift away from the visible text, so taps hit the wrong entry or nothing at all. Separately, a lookup that finds no matching entry should not lead to a crash on the background thread.

When the view builds its text, each segment adds a HighlightRange whose end and the running pos both come from formatted.length(), where formatted is parser.formatStrong(segment.number()). But buildClickableSpan drops ';' when it appends, so the appended text is shorter than the range whenever the formatted number contains one. Every later range is then shifted by the number of dropped characters. The existing comment already admits this. I'll size both the range end and pos from the shown length, which is formatted with ';' removed. That matches what the span appends, and the comment gets rewritten to say so. I keep setNumber(formatted) unchanged, so the lookup key still carries the full form. I considered having the span keep the ';' instead, but that would change what users see.

In the lookup runnable, queryEntry can probably return null when no entry exists. buildDisplayData would then be handed null. I'll return early when that happens, leaving the view as it is. One catch: this means a stale result is not cleared, since applyResultIfCurrent is never reached. Tests should cover a text with a ';'-bearing number followed by another number and check that the second range lines up with its text. They should also check that a missing key does not throw.